When a problem report, evaluation or rectification is submitted with attachments, a failed attachment upload is ignored. The request still goes out, and the failed entries carry local file paths instead of server file ids, so the server gets broken attachment references. Submission should stop when any attachment fails to upload, and each entry point should report failure in its usual way. Also, retrying a failed new-problem submission with the same object shifts its state again on every attempt. A retry should start from the state the object had before the first try.

Every submission path in ProblemSeverUtils uploads attachments the same way. It loops over a list such as getAttachmentList, getInfectionAttachmentList, getAnswerAttachmentList, getDeptAttachmentList or getInfectionDeptAttachmentList and calls uploadAttachment on each entry. It then serializes the list with TaskUtils.gson and puts it into the request JSON. uploadAttachment already returns a boolean, but every caller throws it away. The comments note that uploadAttachment rewrites each entry's file name and state in place. So an entry that fails keeps its local path, and that path is what gets serialized and sent. The result is a request that looks successful but refers to files the server never received.

The fix is to honour the boolean in each loop and stop before any JSON for that list is built or sent. I won't add a new exception type or a separate pre-flight pass over all lists. Each enclosing method already has a failure value its callers understand, and reusing it keeps those callers unchanged. The evaluation method returns an int, so it returns 0. The infection evaluation and the rectification path that skips deptAttachmentList for states 5 and 3 both return boolean, so they return false. The helper that builds the large request JSON returns a JSONObject, so it returns an empty one. A reply without a code should probably fall into the callers' existing non-success handling, but I still need to check how those callers read the code field. The comment above that helper also has to say that a failed upload means nothing is sent.

The second problem is in submitDiscoverProblems2. It adjusts tb's superState in place before packaging, for example decrementing it for a type-2 user when superState is 2 and isFeedbackDept is 1. The existing comment admits that a second call on the same object shifts the state again. That matters more once upload failures abort submission, because a user retry is now the expected response. I'll save the original superState at entry and restore it just before the final return null, which the method reaches when submission does not succeed. That comment should be rewritten to describe the restore. I want to confirm that the success path returns earlier from inside the try. If any other early-return failure path exists in that method, it needs the same restore.

There is a partial-upload edge case. If the third of five attachments fails, the first two have already been rewritten with server ids and an uploaded state. On retry they will go through uploadAttachment again. Whether that re-uploads them or skips them depends on how uploadAttachment treats entries already marked as uploaded, and that still needs a look. Either way, no request is sent with a mix of server ids and local paths, which is the main goal. An empty attachment list still passes straight through, as before.

I'm deliberately not rolling back the in-place rewrites of earlier attachments on failure. Keeping server ids for files that did upload is harmless and may save work on retry. Only superState needs restoring, because it is a decision input that compounds across calls.

Tests should make uploadAttachment fail for one entry in each list. They should assert that no request is issued and that each method returns its failure value: 0, false, or a JSONObject with no code. A second test should call submitDiscoverProblems2 twice on the same object, with a type-2 user, superState 2, isFeedbackDept 1 and a failing submission. It should assert that superState is still 2 after each call.